The home banner passes a bare 7 to setIndicatorGravity. Nobody reading it can tell that this means right-aligned dots. The floor banner does the same. The indicator position should read by name in both, so it is clear and stays tied to the library's own values.

In HomeBannerAdapter's bind path, the Banner gets setIndicatorGravity(7) on every bind, even before data arrives. The literal 7 only works because it matches the library's right-gravity value. It gives a reader no hint of intent, and it could quietly go wrong if the library's numbering ever shifted. BannerFloorProvider has the same literal under its "指示器位置" comment.

The banner library has a BannerConfig class whose gravity constants are meant for this call. I'll import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT. That is better than a local constant in each class, because it defers to the library's definition. I believe RIGHT equals 7, so the indicator should stay where it is, but I want to check that against the library version in use. Where the call sits stays the same, including before data is set. The same fix goes into BannerFloorProvider. Other setIndicatorGravity calls with raw numbers probably need a look too. A test, or a quick look on a device, should confirm the dots still show bottom-right.